The BER decoders across the codebase mark an indefinite-length encoding with the bare literal -9999, which is copied into every generated or hand-written decode method. ElcPuK, for example, repeats it after each optional octet-string field and again in the final end-of-contents check, and many other structures do the same. Nothing says what the number means, so a reader has to already know the convention. A typo would also quietly break length validation. The number should be defined once, in the decode buffer layer, under a meaningful name, and all decoders should refer to it. Decoding behaviour must not change.

Right now ElcPuK's decode method handles each field the same way: oid, algRef, p, aValue, b, g, n, q and h. It matches the context tag, decodes an Asn1OctetString with the length in holder.value, and compares the bytes actually consumed with that length. It throws Asn1InvalidLengthException only when they differ and holder.value is not -9999. At the end, if the type was decoded explicitly and implicitLength equals -9999, it calls matchTag for Asn1Tag.EOC. So -9999 is the sentinel the decode buffer hands back when a length octet says "indefinite", and every check depends on it.

That sentinel is scattered everywhere. AuthenticatedSafe, Accuracy, ResponseBytes, OtherRevocationInfoFormat, MessageImprint, IssuerAndSerialNumber, ElementList, ATSHashIndex, RevocationInfoChoice, TBSCertList, TBSCertificate, ContentInfo, BasicOCSPResponse, OCSPResponse and EncapsulatedContentInfo all compare against the same literal. Some do it for the trailing EOC of the outer type, some for an inner explicitly tagged element, and some inside the length-mismatch guard. The real problem is that the meaning lives only in people's heads.

I'll put a public static final int on Asn1BerDecodeBuffer, named INDEFINITE_LENGTH, and replace each literal with it. I could instead add a helper method such as isIndefinite(len), or one that skips a trailing EOC when needed. That would fold in the matchTag calls too. But the call sites differ: some are length guards, some are EOC matches with or without the explicit flag. A helper would change their shape and risk subtle behaviour changes. A named constant is the smallest step that removes the magic number and keeps every condition exactly as it reads today. The buffer class is the right owner because it produces the value. I need to check that its length-decoding code returns -9999 for the indefinite form and switch it to the constant too, so producer and consumers cannot drift apart.

The constant must keep the value -9999. Any code or external caller that passes -9999 explicitly, or stores it, keeps working only if the value is unchanged. The conditions themselves stay byte-for-byte equivalent. In ElcPuK the `!=` guards still skip the length check for indefinite lengths. The final EOC match still requires both explicit and implicitLength equal to the sentinel. That match stays inside its try/catch for Asn1Exception. The odd reuse of the name n, both as a local int and as the field this.n, is unrelated and I leave it alone.

Beyond the files I'm touching, I should search the whole project for other occurrences of -9999 and for places that might compare with 9999 or a derived value. These are probably other decoders, and perhaps encoders or stream readers, that the same sentinel flows through. Any left behind would defeat the point. A grep after the change should find the literal only in the constant's definition.

Since behaviour is meant to be identical, the tests should confirm that. One test decodes a structure like ContentInfo or ElcPuK encoded with indefinite lengths and terminated by EOC octets, and checks that it parses and consumes the EOC. Another decodes the same structure with definite lengths. A third feeds a definite-length element whose declared length disagrees with the consumed bytes, and expects Asn1InvalidLengthException. A small test can also assert that the indefinite length read from a 0x80 length octet equals Asn1BerDecodeBuffer.INDEFINITE_LENGTH.